The generated binding classes, starting with the search results binding, use one-letter names for their lifecycle overrides and helpers: d, j, l, p, x, b, r, e, plus C2.l.o. Nobody can tell from the code which method runs the bindings, which reports pending work or which resets the dirty flags, and the comments repeat the same letters. Please give these overrides and calls the standard data-binding names across the binding classes, with comments to match. Behaviour must stay exactly as it is: the same dirty bits, the same notified property id, the same rebind requests.

Right now SearchResultsBinding overrides d(), j(), l(), p(int, int, Object) and x(int, Object). It calls b(43) and r() from setLoading, reads C2.l.o for an SDK check, reaches the root view through this.e, and runs the included noResultsView through noResultsView.e(). From the bodies, d() is the bind pass: it snapshots and clears dirtyFlags, sets alpha and enabled state under mask 6, and sets the no-results text only when bit 4 is set. j() reports pending work from its own flags or from the include. l() resets the flags to 4, cascades into the include and requests a rebind. p() handles field changes from the included TextBinding2, and x() routes variable 43 to setLoading. These map directly onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, getRoot, getBuildSdkInt and executeBindingsOn, so I use those names.

I could leave the overrides alone and only add explanatory comments. That keeps the confusion, though, because every call site still says l() or e(). The base types these classes extend, and TextBinding2, have to expose the same names, so this is a coordinated rename. SearchListBinding, FileNameFormatBinding and PageDetailBinding change alongside this file, and in PageDetailBinding the C2.l local variable types become ViewDataBinding and C2.l.n becomes mapBindings. Other binding classes probably need the same treatment, and I still need to check every override and caller across the project.

The risky part is onFieldChange. The old p took (int, int, Object), and the new signature takes (int localFieldId, Object object, int fieldId). The body still casts the Object argument to TextBinding2 and tests the second int against 0, so whatever calls it must pass arguments in the new order. If any dispatcher still passes the old order, compilation probably catches it because an int and an Object swap places, but I need to confirm that no overload lets it compile silently. The comments that name l(), d() and j() also have to change, or they will point at methods that no longer exist.

A test should pin behaviour down, not names. invalidateAll sets dirtyFlags to exactly 4, invalidates the include and requests a rebind. hasPendingBindings returns true when the include alone has pending work. setLoading ORs in bit 2 and notifies property 43. setVariable(43, null) still throws NullPointerException on the unboxing cast. executeBindings sets the no-results text only on a pass where bit 4 is set, and always runs the include.